In the event detail screen's collapsing toolbar setup, a local colour variable is named `mCollapsedColor`. The `m` prefix is meant for member fields, so a local with it misleads readers and breaks the naming convention. It should be renamed to a normal local name, with behaviour unchanged.

The toolbar setup in EventDetailActivity loads two Muli typefaces and reads the white colour through ContextCompat.getColor(activity, android.R.color.white). It stores that colour in a local called mCollapsedColor, then passes it to both setCollapsedTitleTextColor and setExpandedTitleColor. The `m` prefix is the Android convention for member fields, so anyone reading this block would probably look for a field that does not exist. Static-analysis naming rules may also flag it.

The fix is only a rename to collapsedColor, updating both uses in the same block. The name stays slightly odd because the value is also used for the expanded title. I keep it anyway, since a wider rename goes beyond this cleanup. Nothing else references the local, because it is scoped to this block, so no other code needs to change. Behaviour does not change, so no new test is needed. The existing build and screen should behave exactly as before.